The walk-on and the other scenes around play in the match look flat: the coloured falling flakes that should drift over them don't appear. The match flow itself works, but these scenes should show those flakes, and the match test should notice when they go missing from the walk-on.

At walk-on, the match test checks that the clock reads 30, that GameState is 11, and that currentName is set. Then it presses FIRE and waits for state 12, the line-ups. Nothing checks what is drawn. In GameCanvas, updateParticles currently picks drawSnow or drawDust by cursorRow2. I am changing it so that the scenes around play always show drawSnow's coloured flakes. Because drawSnow sets needsInit, the weather in updateGame starts afresh afterwards. The weather mapping there moves to dust and rain.

The flakes are only visible as pixels, so the test looks at the screen itself rather than at a field. A helper reads the emulator's display image with getRGB and masks off alpha. It counts distinct colours in a HashSet. After a 500 ms sleep to let flakes spread, the walk-on should show more than 8 colours. The banner line and background probably add a few colours of their own, so the threshold has to sit above what they produce alone. The check belongs before FIRE, while the state is still 11.